The app's version update flow is being gathered into one manager, which both the update prompt and the manual "check for update" use. The download-complete receiver still calls the manager's old entry points. It needs to report a finished or failed APK download into that same manager, so that install and error handling stay in one place.

Today handleDownloadComplete takes the manager through Companion.getInstance(). It pulls the DownloadManager from it and returns quietly if there is none. It then reads the download row and switches on the status value, which sits in a variable oddly named bytes_downloaded. On success it calls handleDownloadSuccess with the local file, and on failure it calls handleDownloadFailed. The other callers, the dialog and the checker, now reach the manager through Companion.getManager() and call checkVersion. The receiver has to use that same accessor, and it has to report through the manager's download callbacks, onFileDownloaded and onDownloadError. Otherwise it breaks against the reshaped manager, or worse, it talks to a different instance than the one that started the download.

I keep the rest of the receiver as it is: the early return on a null DownloadManager, the same status cases, and the cursor being closed in each of those branches. A test should pin down three things. A successful status passes the local file to the manager exactly once. A failed status triggers the error callback only. Any other status calls neither. The manager's Kotlin side still needs a look to confirm that those method names are really exposed to Java.